The click handlers in the exceptions wheel screen, and similar list screens, cast the results of adapter.getItem() to the element type by hand. These casts are noise, and they hide type mismatches until runtime. The adapters should hand back correctly typed items, so the click code can use them without casting.

In PVOExceptionsWheelActivity, both onItemClick handlers call getItem(position). The location handler casts the result to PVOItemLocations, and the damage handler casts it to PVOItemDamage. PVOItemsListForResultFragment does the same thing with SurveyedItem. The casts exist because the adapters' getItem probably returns Object or some untyped value. If the adapters become generic over their element type, or override getItem with a covariant return, the compiler checks the type and the casts can go. I prefer that over leaving the casts in place, because a wrong adapter-to-handler pairing then fails at compile time instead of throwing a ClassCastException when the user taps.

The adapter declarations, and the fields locationAdpater and damageAdapter, need to be updated in the files I am touching alongside this one. Nothing changes at runtime. The location handler still compares the tapped item with the last location, and in the fragment the position still refers to the adapter's possibly filtered contents. Tests should confirm that tapping a row still gives the same object as before, including after filtering.